On the sensor steps (motion, proximity and light), a user whose sensor is present but never responds has no way to record that it failed. The screen only offers the pass once the readings satisfy the check, so a broken sensor leaves the step stuck. Users should be able to answer "Não funcionou" whenever the phone actually has the sensor. A phone without the sensor should still offer "Meu celular não tem este recurso". This matters because a dead sensor is exactly what the check is meant to find and report.

All three sensor screens in ExtraScreens call TestScreenLayout.TestScreen with the same shape of arguments. The second argument is the pass condition: anyMoved for motion, leftAfterNear for proximity, covered for light. The third argument is hard-coded to false on all three. Judging by how the screens behave, that third flag probably controls whether the "Não funcionou" answer is offered. I should confirm that in TestScreenLayout before relying on it. As things stand, none of these steps can be failed from the screen, even when a sensor exists and stays silent.

The fix is to compute that flag from whether the hardware is present, rather than from any reading. For proximity and light, that means sensor != null. For motion there are three possible sensors, so the flag is true when accel, gyro or compass is non-null. The flag must not depend on the moved, near or covered state, because failing is exactly the choice for a sensor that never produces such readings.

Several cases need care. With no sensor at all, the flag stays false, so the screen keeps its "Meu celular não tem este recurso" path and does not offer a failure for missing hardware. A motion screen with only some of its sensors present still allows failing, which fits because there is something to test. The pass condition itself stays unchanged. I'll also update the class javadoc to state the rule, since it is otherwise invisible from the call sites.

The tests should pin down two things. First, on the proximity step with a sensor registered, "[Não funcionou]" is visible before any event arrives, while "[Funcionou]" is absent until the reading has gone near and then back far. Second, the motion step still holds back "Funcionou" at a displacement of exactly 20 and passes beyond it. Both are checked against the Robolectric shadow sensors. A light-step test covering the dark-room hint would round this out.